The host type sheet has local variables with meaningless numbered or duplicated names. There is `hostType1` next to the `hostType` parameter, `isChecked1` and `item1` in the click handler, and `currEnv2`, which is just a copy of `currEnv`. These names make the code harder to read. In `onHostTypeClicked` they hide the fact that the switch acts on the view model's selected type and not on the clicked argument. The names should be clear and the redundant alias dropped, with behaviour left exactly as it is.

In `onHostTypeClicked`, the value read from `hostTypeVModel.getHostType()` is stored as `hostType1`. That is one character away from the `hostType` parameter, so a reader can easily think the clicked argument is what gets passed to `switchHostTypeAndLogout`. The comment already says the view model's value is used. I will call the local `selectedHostType` so the name matches the comment. I am deliberately not switching to the parameter, because that would change behaviour and this is a naming cleanup.

In the item click handler, the `R.id.host` branch uses `isChecked1` and `item1`. The numbers were probably added to avoid clashing with names in the sibling branch. Each branch has its own block scope, though. The `item` in the other branch is declared inside that branch, as far as I can tell, so both can simply be `isChecked` and `item`. I need to confirm that neither name is already declared in the enclosing method scope; otherwise javac will reject the shadowing. For the data builder, `currEnv2` is a straight copy of `currEnv` with no reassignment in between, so I drop it and test `currEnv` directly. The null check stays in front of `equals`, so a null current environment still leaves every row unselected.

Nothing outside this file should depend on these local names. Behaviour should be identical. A test should still pin down that clicking a row switches to the view model's stored type rather than the clicked one. It should also check that no switch happens when the view model holds null, that rows whose type equals `currHostEnv()` come out selected, and that a null environment selects nothing.